The history fragment's paging object is exposed as `viewModel`. It is really a plain `Paginator` kept as a fragment field, not an Android ViewModel. The misleading name confuses anyone reading the delete flow or the tests. Callers should reach it under a name that says what it is.

HistoryFragment keeps `val viewModel = Paginator()` as an ordinary field. Its own comments already explain that it outlives the view and so has its `onError` cleared in onDestroyView. The name suggests lifecycle behaviour it doesn't have. Renaming the field to `paginator` inside the fragment is mechanical. Because it is a public Kotlin property, though, Java callers go through the generated getter. DeleteTransactionListener reads `owner.getViewModel().state.state` to pull the deleted order out of the paginator's cached list, and CardsHistoryTest polls the same getter. Both have to switch to `getPaginator()` or they stop compiling.

I could keep a deprecated `viewModel` alias, but it would preserve the confusion. With so few callers, a straight rename is cleaner. I'll update the fragment's comments that mention viewModel as well. Behaviour shouldn't change: the LoadState branches in the listener stay identical. The existing tests, which wait for FullData after scrolling and for EmptyError on a forced 502, only need the new accessor.